In the school-and-subject registration step, the EditText bound to regist_grade_stage is named gradeEdit, though it holds the school stage, not a class grade. The name misleads readers and needs a comment to explain it. It should be renamed to match what it holds, with no change in behaviour.

In RegistStepSchoolAndSubjectFragment, the field gradeEdit is bound to R.id.regist_grade_stage. A comment there already has to say it is the stage field, not a class grade. The field is package-visible, so other classes write to it directly. CityPickListener puts the picked city name into it, which is odd but is current behaviour, and I leave it alone. SchoolClickListener's onSubjectSelected fills it with gradePartName. I could rewrite the comment more strongly, but renaming the field to stageEdit fixes the cause, and the existing comment can simply take the new name.

Because the field is accessed across classes, every reference has to move together: the declaration, the view binding with its click listener and text watcher, both emptiness checks (one posts StageEmptyToast), and the two listeners. I'll also fix the CityPickListener Javadoc. The layout id stays as it is. Compiling proves the rename is complete. A quick check should still show that picking a subject or city fills the stage box and that an empty stage is still rejected.